The base MVP activity and fragment classes now expose the presenter, the skip-init flag and similar members as Kotlin-style properties. The search container screen still reaches its presenter through the old getter-style call. Screens across the app are being moved to the new access style together. The search screen should do the same so it stays consistent with the updated base class and keeps compiling against it. Hot search loading, keyword search, and both retry paths must behave exactly as they do today.

SearchContainerActivity talks to its SearchPresenter in six places, always through the null-safe getter call. When there is no preset search it sets historyCleared and loads hot search. The history-cleared callback loads hot search once if historyCleared is still false. The ErrorFragment retry reloads hot search rather than repeating the keyword search. The SearchResultFragment retry re-runs search with currentKeyword and ntuModel. The "change" action marks historyCleared and reloads hot search. The keyword search path clears the old result, ensures the result fragment exists, and calls search(keyword, model).

The reason for the change is the base class. BaseMvpFragmentActivity now seems to offer the presenter as a property. Sibling screens such as BookDetailActivity, StoreSecondaryActivity and the rank fragments are moving to presenter?.…, and skipInit is being assigned as a property. So the getter form here is probably no longer the intended API, or soon won't be. I'll switch every call site to presenter?. and keep the safe call. The presenter can still be null, for example when init is skipped or the activity is finishing, and a non-null assertion would turn that into a crash. I'm not touching historyCleared or any control flow around these calls, so hot search is still requested at most once per clear. I still need to check that no other getPresenter() uses remain in this file, and that the base property is nullable, as the safe-call pattern in the sibling screens suggests.

Behavior shouldn't change at all, so a test should pin down the existing contract. Opening the screen without a preset search loads hot search once, and a later clear does not request it again. Retry from the error page calls loadHotSearch. Retry from the result page calls search with the last keyword. With a null presenter, none of these paths throws.